AddPayoutFactory, which builds an AddPayoutListener, is declared against the unclear types h.c.e_2 and j.a.a instead of the standard Dagger factory and javax.inject provider interfaces. Because of this it does not line up with the rest of the dependency-injection wiring, and it is hard to read. It should expose the usual Dagger factory contract with the same constructor and create arguments: repository, scheduler, locale. Behaviour should stay the same, with a new listener built on every call.

Right now the class implements h.c.e_2 for AddPayoutListener. It holds three j.a.a handles: one for AppRepository, one for SchedulerProvider and one for LocaleStringProvider. The constructor and the static create method take them in the order repository, scheduler, locale. The third parameter is named provideProvider but is stored in localeProvider. These short type names say nothing about their role. The same pattern runs through the sibling factories, including EditPayoutFactory, ViewModelProviderFactory, AccountViewModelFactory and DetailViewModelProvider, and those are moving to dagger.internal.Factory and javax.inject.Provider too. Doing this class alone would leave a mix of types, so I am changing them together.

I will swap the types in place and leave names, ordering and bodies alone. Renaming provideProvider is tempting, but it is outside the scope of this change. The order has to stay exactly as it is, because callers pass positional arguments. AccountViewModelFactory uses a different order, locale before scheduler, so copying signatures between files would be a real risk. I will write the types fully qualified, as EditPayoutFactory and ViewModelProviderFactory do. That way the import block does not need to change, although an unused import of the old types may need removing. The get method in this class probably calls get() on each provider. I still need to check that javax.inject.Provider offers the same call, and that every call site of create now passes javax.inject.Provider instances. A test should pin three things: create wires the three providers in order, each get returns a distinct AddPayoutListener, and nothing is cached.